Each screen hardcodes its own full backend address, and the hosts don't even agree from one screen to the next. Updating recurring availability in the recurring list posts to a fixed host, so it can drift from the rest of the app. Every request should go to one shared, configurable server address, so that pointing the app at a new backend means editing it in one place.

In the recurring adapter, the background task that updates recurring availability builds its POST target as a fully written-out literal URL ending in update_recurring_avail.php. The same pattern appears across the app, and the other activities use several different hosts. That is the root problem: there is no single source for the server location, so the endpoints scatter and go stale. I'm introducing a shared base URL in the util package as FinalClass.BASEURL. Each call site keeps its own script name and appends it. This matches how the other screens are being migrated. A per-class constant would only shift the duplication elsewhere.

The base value has to end with a slash, because the path is appended with no separator. The name-value pairs and the existing error handling stay as they are. Each file needs the new import, and the remaining literals elsewhere still need a sweep. A check should confirm that the composed URL equals the base followed by update_recurring_avail.php.